The Honeycomb expiration date picker dialog fragment tells its receiver that the user cancelled, even when a date was actually chosen. It does the same when the dialog is only being torn down and rebuilt for a configuration change such as rotation. The receiver should hear about cancellation only when the user really dismissed the dialog without picking a date. Otherwise callers discard valid selections or react to a cancel that never happened.

Right now onDetach always looks up the receiver via getFragmentManager().findFragmentByTag(mFragmentTag) and calls onExpirationCancelled whenever that receiver exists. Detach happens on every dismissal, so it also fires after onExpirationDateSet has already delivered a date, and again when the activity is recreated for a configuration change. That gives two false cancellations. I'll record in a boolean field that onExpirationDateSet ran, and set it before the callback lookup so it counts even if no receiver is found. I'll also check whether the activity is changing configurations. I have to read getActivity() and isChangingConfigurations before super.onDetach(), since the activity reference is probably gone afterwards, and the activity may be null, so I guard for that.

The field is not saved to instance state, but across recreation the configuration-change check already covers the detach. After recreation a fresh instance starts unset, which is correct because no date was chosen yet. Tests should cover three cases: picking a date yields only the date callback, rotating yields no callback, and dismissing without a date still yields onExpirationCancelled.